Across the codebase, comments such as "8 is View.GONE" or "0 is View.VISIBLE" still sit next to calls that already use the named View constants. They add noise and read as if raw numbers were in use. Remove these stale numeric notes, keeping any comment text that explains behaviour.

In StatusBarCompat, the tab bar show and hide paths fade tabWidgetContainer with an ObjectAnimator. They then call setVisibility(View.GONE) or setVisibility(View.VISIBLE). Each call has a comment giving the matching integer. The code names the constant, so the comment adds nothing and suggests a numeric literal that is not there. Here the comments say only the mapping, so I delete them outright. The nearby comment about failures while hiding individual tab bar views describes behaviour, and it stays.

In the other files I handle mixed comments differently. Where a mapping note is joined to a real explanation, such as layout space being kept under INVISIBLE or the title and hint toggling, I cut only the numeric part and keep the rest. Only comments change, so behaviour stays the same. A build is the only check needed. No test can pin down anything new.